The account settings screen talks to the gesture lock screen through bare integers. It passes 2, 4 and 5 as the "type" extra or as the argument to GestureLockActivity.launch, and it checks for 100 as the "result" value that comes back. Nobody reading this code can tell what those numbers mean, and if the gesture lock screen ever renumbers its modes, these call sites will quietly break. I want every one of these call sites to refer to the gesture lock screen's own named modes and result values, with no change in behavior.

Today AccountSettingActivity hands mode numbers to GestureLockActivity in four places. It puts type 2 into the intent before calling startActivityForResult, both for switching the lock on or off and for modifying the gesture. It calls launch(4) after clearing the gesture, and launch(5) when opening the lock while no password is set. Back in onActivityResult, it compares the returned "result" extra against 100 for both REQUEST_MODIFY_GESTURE and REQUEST_OPEN_GESTURE. Nothing is broken. The problem is that the meaning of each number lives only inside GestureLockActivity, so this caller depends on an undocumented numeric contract.

I plan to use constants on GestureLockActivity for these values: TYPE_FOR_RESULT for 2, TYPE_MODIFY for 4, TYPE_SET_FOR_RESULT for 5 and RESULT_VERIFIED for 100. The names follow from how each call site uses the value. Type 2 is always paired with startActivityForResult. Type 4 follows clearGesture, so the user sets a new one. Type 5 is used when no password exists yet. 100 leads to handleVerifiedAction. Putting the constants on the activity that interprets them keeps the contract in one place, rather than copying private constants into this caller. I still need to confirm that GestureLockActivity declares these constants with exactly these values, and that they are reachable from here. If it doesn't, they have to be added there first, and its own switch on "type" and its setResult calls should probably use them as well.

There are a few edge cases to keep in mind. The -1 default in getIntExtra must stay distinct from RESULT_VERIFIED. The "type" and "result" extra key strings are still literals, and I'm leaving them alone for now. onActivityResult reads data without a null check. That behavior is the same before and after, so this change should not alter it.

A test should confirm that the intents built for REQUEST_OPEN_GESTURE and REQUEST_MODIFY_GESTURE still carry type 2. The launch paths should still pass 4 and 5. A returned result of 100 should still trigger handleVerifiedAction for both request codes, and any other result should not. That confirms the refactor is purely behavior-preserving.